Several problems in the serial project management for the Dini scale need fixing. Repeated project-list requests accumulate entries from earlier calls. A list handed to the caller can change after it is delivered. Response parsing sometimes picks a blank line. When a project download ends in an error, the file being written is never closed. Each request should be self-contained, and a failed download should leave no open file behind.

The response parsing splits `lineBuffer` on "\r\n" and takes the first line matching `it.trim() != "E" || it.isNotBlank()`. Any blank line trims to "", which is not "E", so that condition is always true and a blank line can be chosen as the response. Filtering with `isNotBlank()` alone gives the intended "first meaningful line". `getProjectList` reuses the shared `projectList` without clearing it, so each GPL call stacks onto the previous results. I'll clear it when the task starts. When delivering results, the callback is posted to the main looper with the live mutable list. Between the post and the callback running, a new request could clear or fill that list, so I'll pass a `toList()` snapshot instead.

On the error path, `finishTask()` runs before the exception is thrown. For a GPD download, the file writer that consumes `channelWriteLine` never receives its end marker, so the file stays open. I'll send "PE" on that channel from `ioScope` before finishing. That is the same marker the writer presumably expects on the normal end of a download, though I still need to confirm that the writer closes on "PE". Tests should cover two GPL calls in a row returning only the second set of projects, a response that starts with a blank line, and a GPD error that closes the output file.